The pricing task caches each product's average or last cost by a key built from the product id followed directly by the company id. Different pairs can share a key. For example, product 12 of company 3 and product 1 of company 23 both give "123". That lets one product's cost be priced with another's. Each product and company pair needs its own cached value.

Today getKey in ServiceTaskPrecificacao puts String.valueOf of the product identifier straight before String.valueOf of the company identifier, with nothing between them. The cache lookup uses that key to read a Double. Any two pairs whose digits run together the same way collide. The example in the comment, product 12 and company 3 giving "123", is also what product 1 and company 23 produce. The second pair then silently gets the first pair's cached cost.

I put a "-" between the two ids. Identifiers are numeric, so they never contain a dash, and "12-3" can no longer match "1-23". A separate key object or nested maps would also work. A separator keeps the String-keyed cache and its callers unchanged. The comment with the example needs updating to "12-3". A test should price two colliding pairs, such as 12/3 and 1/23, with different costs and check that each keeps its own value.